In Html93091 the field that holds the result of ActivityStyleUtils.getScreenIndex is named appId, and its comment calls it a style id. Neither name matches what the field stores, which misleads readers. Other activities name the same field differently again. The field should carry a name that says it is the screen index.

Html93091 declares appId with a -1 default. In onCreate, while it is still -1, it fills it from ActivityStyleUtils.getScreenIndex(this). The value is a screen index, not an app id, and the comment's "style id" is a third name for the same thing. Html98888 calls the field themeStyle and Html92005 calls it navigationMode, so I am renaming all of them to screenIndex to match the method that supplies the value. The alternative is to keep each local name and only fix the comments, but that leaves the mismatch in the code itself.

Behaviour stays the same: the -1 sentinel and the once-only lookup are kept, and only the name and comment change. Any other place in this class that reads appId has to be updated too, and I still need to search for such uses. A check only needs to confirm that screenIndex ends up holding getScreenIndex's result after onCreate.